The QR check popup and several other dialogs crash the app when Android recreates them, for example after rotation or returning to a killed process, because they only take their data through constructor arguments. The app should survive a restore, and a recreated dialog with no data should simply close.

PopupCheckQRCode takes listData, listTextString and REQUEST_QR_SCAN through its primary constructor, with no defaults. When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoring with this dialog open fails. If I give every parameter a default (an empty SubCheckModels, an empty string, 0), Kotlin produces a no-arg constructor, and instantiation succeeds.

The recreated instance holds only placeholder data, though, so showing it would be meaningless. In onViewStateRestored, before the window background and AppPreferentsLotto setup, I return dismiss() when savedInstanceState is non-null. A first show passes a null bundle and behaves as before.

The cleaner alternative is moving the data into an arguments Bundle. That would require SubCheckModels to be parcelable and would change every call site, so closing on restore is the smaller fix. PopupCheckQR, PopupListviewThepro, SubGetLottery, StartDialogFragment and PopupAnyOffice need the same treatment. SubGetLottery's ctx and mActivity become nullable, so its uses of them need !!.

A test should rotate the device with the popup open. It should confirm there is no crash and that the dialog is gone, and also that a fresh show still displays normally.